The home screen's background task that fetches the notification count is named `MyClass`. Several other activities also call their unrelated tasks `MyClass`, so the name says nothing about the job. It should be named after what it does, so readers and stack traces can tell the tasks apart.

In `HomeActivity`, `onResume` checks `contant.isOnline()` and, when online, starts `new MyClass().execute()`. Otherwise it shows a toast asking the user to check the connection. `MyClass` is a public inner `AsyncTask<String, Void, String>`, and its only description is a comment saying it shows the notification count. The notification, search and own-machine/own-work list screens each have their own inner `MyClass` doing quite different work. So in a crash log or a search, `HomeActivity$MyClass` says nothing about the job. I'll rename this one `NotificationCountTask` and turn the comment into a plain description of what it fetches and shows.

This is a pure rename. The online check, the toast and the task body all stay as they are. The only call site I know of is in `onResume`. Because the class is public, I still need to search the project for outside references to `HomeActivity.MyClass` before I commit to the name. No behaviour changes, so there is nothing new to test. A successful build and the notification count still appearing on resume are enough.